Ctrl-clicking in the project tree's summary view can leave the page selection wrong. If some summary nodes were selected while the page didn't follow (for example, chosen in another view mode), ctrl-clicking one of them to deselect it makes that item selected on the page. Tree and page selection should agree after any multi-selection change. A failure while programmatically selecting a summary node should not leave tree events handled when they should be ignored. Confirmation dialogs that insert a group, page or file name should show names containing "$" or "\" exactly as written.

In the multi-selection branch of the tree selection listener, I walk the paths carried by the event and call Settings.selection.addToSelection(node.instruction.component, true, false) for each one. The comment says this uses the paths carried by the event rather than the tree's full selection. The trouble is that I toggle every path the event carries, whether it was added or removed. That only works if page and tree were already in sync. When a node sits in the tree selection but not in Settings.selection.selected, probably because it was selected while ViewMode.current suppressed syncing, removing it from the tree toggles it into the page selection. Rather than resyncing the whole selection, I keep the per-event walk and toggle only when e.isAddedPath(i) differs from selected.contains(node.instruction). An added path that is already selected, or a removed one that is not, is left alone. Either way the page ends up matching the event.

Separately, the summary-selection method sets suppressEvents to false before setSelectionPath and back to true inside the same try. If the path lookup or selection throws, the flag stays false and later programmatic changes leak through as user events. Moving the reset after the catch makes it happen on every path.

The confirm dialogs build their text with replaceAll("#", name). The replacement string is read as a regex replacement, so a name with "$" or "\" can throw or come out mangled. Plain replace fixes that. The later replaceAll("_", "\n") uses a fixed replacement, so I leave it. A test should select three summary nodes in view mode 3, switch to mode 0, remove one path, and assert that its instruction is not in Settings.selection.selected.